The playback label's idle tint comes from the current color scheme, but the code reads it through an opaque type and an unnamed accessor, so nobody can tell which scheme role it uses. Make it read explicitly as the scheme's primary color, keeping the colors users see unchanged.

In PlaybackLabel, when playing is true the tint is a fixed constant passed to androidx.compose.ui.graphics.a_2.d; otherwise the value consumed from s0_2.a is cast to q0_2 and e() is called on it. That accessor name says nothing about which role it returns, and the same pattern shows up in other places, such as c() and d() on the same cast. I plan to cast the consumed value to ColorScheme and read primary. Because the tint slot passed to r1_2.b probably expects the packed long form, I convert with value.toLong(). That should match what e() returned, but I still need to check that it returns the same color and not just the same type. Once the cast is gone, the q0_2 and e imports can go.

The other call sites that move in step will do the same thing, using onPrimary in one and onSurfaceVariant in another. I need to confirm that each old accessor really maps to the role I pick. A test should check that the non-playing tint equals the theme's primary color and that the playing tint is still the fixed constant.